Several audio screens (the cutter, the mixer, the audio picker and the local audio list) keep their media players alive after the screen is destroyed. If the user leaves while audio is playing, the player is never released, and a scheduled progress update may still fire afterward. That leaks native player resources and can touch a dead screen. Leaving any of these screens should free their players, and the tests should prove it even when playback is running at exit.

Today CutterAudioActivity pauses its player in onPause and seeks back to seekPosition on resume, but it has no onDestroy. Nothing releases the player, and nothing clears the callbacks on progressHandler. MixingActivity is the same, except it owns two players, player and previewPlayer. PickerAudioActivity and LocalAudioActivity override onPause only. Going through pause and stop is not enough to free a player. So once the activity is gone, the player lingers, and any pending progress tick can still run.

The fix is an onDestroy in each activity. It removes all callbacks and messages from progressHandler where one exists, releases every player the activity owns, and then calls super. I clear the handler before releasing so a queued tick can't query a released player. I prefer onDestroy to releasing in onPause or onStop, because onResume seeks the same player instance and expects it to still be usable.

CutterAudioTest currently takes the activity straight from setup().get(), so it has no way to drive the lifecycle. I'll keep the ActivityController in a field and take the activity from it. At the end of the playback test, I click play so the screen is torn down mid-playback. Then I run pause, stop and destroy, and idle the main looper for 100 ms so any stray progress tick would surface. Finally I assert SoundRecordTest.released on the activity. That helper is probably shared, and it still needs a look to confirm what it checks. MixingTest and LocalAudioToTextTest get the same controller-based teardown and assertion.